Error reporting on the virtual card detail screen carries only the raw failure, so whatever handles it cannot tell which backend call failed. Every failure is handled the same generic way. Each error should be tagged with the service it came from, matching how the products view model reports errors, so that handling can be specific to that call.

In the virtual card detail activity, the subscription details request goes through `viewModel.collectApiCall` on `atsDataSource.getSubscriptionDetails(request)`. Its failure callback hides the loader and writes the bare error straight into `viewModel.error`. `VCProductsVM` is being moved to wrap each failure in `ErrorMap` with a `Service` value, such as `GET_DISPLAY_TEXT`, `MEDIA_GET` or `SUBSCRIPTION_DETAILS`. The `error` holder in the shared base view model probably changes type with it, so this call site has to wrap its error too, or it will no longer compile. That means importing `ErrorMap` and `Service`. I keep the loader hide where it is and only change the value that gets posted.

I tag this failure as `Service.TRAVEL_HISTORY`. The view model tags its own subscription details failure as `SUBSCRIPTION_DETAILS`, though, so before settling on it I should check which tag the activity's error observer actually branches on. Any other place in the activity that writes `viewModel.error` directly still needs a look. A test should pin that a failed subscription details call posts an `ErrorMap` with the expected service and the original error, and that it hides the loader.